The icon style settings screen wires its back-button listener from a stray top-level `handlers` package. Every other settings screen should share one action-bar back handler kept under the settings handlers package. That keeps the screens consistent and keeps their imports coherent.

Right now SettingsIconStyle's initListeners passes `new ActionbarListener(this, 8)` to setSettingsChildActionbarListener, imported from the bare `handlers` package. SettingsIconPacks does the same with index 7, and SettingsSearch with index 10. The other click handlers, such as IconStyleClickListener and IconStyleLoadTask, already live in app.settings.handlers. The back handler is the odd one out. I am moving it to app.settings.handlers.ActivityTask, and the integer index stays the same per screen. That index chooses which screen the handler closes, so 8 must stay paired with this activity. I am not giving each screen its own subclass, because the shared index-dispatch pattern is already used across the settings screens.

Beyond the import and the constructor call, nothing here changes. The sibling activities need the same swap, and SettingsSearch also switches to SearchToggleListener. I still need to check that every remaining ActionbarListener user is updated. A test should confirm that pressing back on this screen closes this activity.